The recycler lists that restore a saved selection get their scroll position from unclear helpers that live under the image-loader package. One restores the saved video scale index, the other the saved render index. These reads should come from clearly named app preference accessors, so the scroll behaviour can be understood and maintained.

In the UiTask run switch, cases 22 and 25 scroll the recycler to a position taken from com.bumptech.glide.e_2.B() and e_2.z(). Those names say nothing about what they return. The same class is being dropped everywhere else in favour of real types: LibraryGlideModule in FileUtil and WallpaperLoader, and Log.getStackTraceString in Holder. What these two calls do is read the saved "scale" and "render" integers from the default shared preferences, both defaulting to 0. Analytics already wraps those preferences, so I give it two small getters, getScale and getRender, and call those from cases 22 and 25.

The other cases stay as they are, including the indexOf case that passes -1 through and the one that scrolls to 0. It is probably worth checking whether any other callers still go through e_2. A test should pin down that, with "scale" or "render" stored, each case scrolls to that index, and that it scrolls to 0 when nothing is stored.